Ad adapters implementing the NativeAd2 interface have to stub out many methods that most API networks have no data for: file size, second video URL, ad tag, load state, price unit, source name, slot type, ad count and ad mark. Each of these stubs is boilerplate. Adapters should implement only what their network actually supplies, and neutral values should apply everywhere else.

Right now NativeAd2 declares getFileSize, getVideoUrl2, getAdTag, getLoadState, getPriceUnit, getSourceName, getSlotType, getAdCount and getAdMark as abstract. Every implementing class has to return something for them, and in the adapters I'm working on those returns are usually null or 0. Java 8 default methods let the interface supply the neutral value once: 0 for the ints and an empty string for the Strings. Choosing "" over null means callers that concatenate or compare the value don't need a null guard. Adapters that already return null, such as the one overriding getAdMark, keep that behaviour because their override still wins. I'm keeping the core contract abstract: isValid, getVideoCover, getVideoDuration, bindView, getAdType, getBehavior and handleClick. Every network has to think about those.

Some adapters also need their method names brought into line with the interface: getSourceName, getAdMark, getVideoCover, getVideoSource, needsRedirect, and getVideoDuration returning long. I'll also remove @Override from methods that no longer override anything. A test should confirm that a minimal implementation compiles and reports 0 or "" for the defaulted getters. It should also confirm that an adapter's override still takes precedence.